A FootballIndexTest test stops the gooooal service's polling thread and waits for it to die before starting a new service. It decides the thread sits idle between polls just by seeing TIMED_WAITING, which other timed waits also match. That makes the test flaky, so the wait should be reliable.

Right now the test builds a GooooalService, takes its ServiceThread and idles until thread.getState() is TIMED_WAITING, then destroys the service and waits for the thread to exit. TIMED_WAITING only says the thread is in some timed wait. It may be inside a network read, a sleep or a lock deep in a poll, not in the pause between refreshes. Destroying the service there would not exercise the gentle stop the test means to check. I need to know where the thread is waiting, not just that it waits.

So I read its stack instead. I skip the java.lang.Object frames and check that the first remaining frame belongs to ServiceThread itself. That means it is in its own wait() for the refresh interval, not in something it called. An empty stack yields false, so the loop keeps idling. This needs java.util.Arrays in the test. I am also probably replacing a local settle() helper in DatabaseTest with a shared AppRun.settle() that waits for the main looper and the app's threads to be quiet.